The driver app no longer builds because several screens call helpers and view-model members by names or signatures that don't match what the shared base classes and view models now declare. The app menu dialog is one of them. It needs to compile again and keep behaving the same: a full-screen menu with the driver header, and the special "Cristaxi" title when that dispatch applies.

The menu dialog currently passes isFullscreen = true to the BaseFullScreenDialogFragment constructor. It reads the account through viewModel.getAccountDetails() in two places: in loadDriverInfo to fill the header, and in the title logic that checks dispatch == "Cristaxi". These calls probably no longer match the base fragment and the view model. The base appears to take no such argument now, and the view model exposes the account as a property, accountDetails. The same kind of mismatch shows elsewhere: the startListenForShimmer and startListenForError parameter names, the showOkCancelDialog callbacks, and getCompany(). So I'll align every call site with the current declarations instead of adding shims back into the shared code.

The risk is in dropping the constructor argument. I still need to check that BaseFullScreenDialogFragment really goes full screen by default. If it doesn't, the dialog's layout would quietly change. Switching to the accountDetails property should return the same object, but I'll confirm that it isn't nullable or lazily loaded differently. A test should open the dialog and check three things: it fills the screen, the header shows the driver data in both orientations, and a "Cristaxi" dispatch yields the literal "Cristaxi" title.